The Robolectric tests for the app's jobs each repeat the same setup. They fetch the application and grant the storage and phone-state permissions that the splash screen asks for. They also pull a looper-idling helper out of the launch test, AppStart, as if that test owned it. The copies can drift apart, and other tests end up depending on AppStart for a utility that has nothing to do with starting the app. The shared setup and the waiting should live in one common place, and every test, the launch test included, should use it.

Right now AppStart.start gets the application from RuntimeEnvironment.getApplication() and calls shadowOf(app).grantPermissions itself for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. It also defines a static idle(millis) that steps the main looper in 100 ms slices and sleeps 20 ms between them, so that server answers arriving on other threads can land. At least one other test imports that idle statically from AppStart. WorksJobsTest repeats the same permission grant in its own setUp.

TestOwner already exists as the shared helper for view-model calls. It has a wait, and it has afterEach, which already uses Duration and the main looper. I will make it the single home for these pieces. It will offer a permitted() that returns the application with those permissions already granted, and it will keep idle there. Each test then pulls both in with a static import of TestOwner.*. The alternative is to leave idle in AppStart and only move the permission grant, but that keeps a production-style test acting as a library, so I am not doing it. Once the grant, the getApplication call and idle are gone from AppStart, its Looper, RuntimeEnvironment and Duration imports are unused and can go.

Every test that imported AppStart.idle must switch to TestOwner. I should check whether any other file still refers to AppStart.idle, because the build fails if one does. The comment "the user allows what the splash asks for" should move to the permitted() call so its meaning stays. A test should confirm that AppStart still finds the launcher activity and walks up to eight screens with the permissions granted as before. The 100 ms step and 20 ms sleep in idle should stay the same so current timings hold.